On the home screen's recommend tab, the new-house rows print raw type codes from the server for apartment type and house type, where users should see readable names such as "二室" and "普通住宅". The community and rental lists have the same problem in their tag label. All three lists should show the display names, and a test should keep it that way.

Right now NewHouseAdapter builds the description from data.getApartmentType(), the area and data.getHouseType(). Those are the server's codes, so the row reads as codes. CommunityHouseAdapter and RentalHouseAdapter put getHouseType() into tvTag the same way. The readable names come from a type list that the splash screen fetches and saves through QmTypeUtil.saveQmType. The value accessors, getApartmentTypeValue and getHouseTypeValue, look a code up in that saved list. I'll switch all three adapters to those accessors so they share one lookup and no adapter maps codes on its own. The comments about a recycled row keeping the old tvTag text point to a separate issue, and I'm leaving it for now.

RecommendTabTest starts MainActivity directly, so the splash never runs and no type names are saved. The test first has to fetch ApiManager.getApi().getQmTypeList() and save it with QmTypeUtil.saveQmType, the same way the splash does. Then it can check that the visible texts include the exact description "二室  71.0m²  普通住宅", with its double spaces. That check fails if a code leaks through or the lookup comes back empty.